The playback position tracker no longer builds against the updated player content models and the session storage model. Playback positions, durations and content identifiers now arrive as typed wrappers rather than bare numbers and strings, and the session record uses a new set of field names. Progress saving should keep working as before: skip content shorter than the minimum, throttle progress saves, and treat content within the end threshold as watched and save it at full duration. Without this, resume positions and watched state stop being recorded.

Right now `TrackPlayerPlaybackPosition` reads `event.playbackPosition`, `contentData.duration`, `contentData.mgid` and `seriesMGID` as plain `Long` and `String` values. It does arithmetic on them directly: the watched check subtracts position from duration and compares the result with `<=` against `CONTENT_END_THRESHOLD`, or `CONTENT_END_CLIP_THRESHOLD` for clips. The progress throttle subtracts `previousSavedPosition` and requires the result to be strictly greater than `MINIMUM_SAVE_PERIOD`. It then builds a `SessionModel` with fields such as `seriesId`, `videoId`, `lastTimeWatched`, `currentPosition`, `videoDuration` and `isAddedToWatchlist`.

The models this class depends on have moved. Position, duration, mgid and series mgid now appear to be value wrappers that expose a `.value`. `SessionModel` now probably takes `seriesID`, `mgid`, `date`, `playheadPosition`, `videoLength` and `isWatched`. Nothing in the logic needs to change; the class only has to match the new shapes. The new field name `isWatched` also fits better than `isAddedToWatchlist`, because we always passed the watched flag there.

I'll unwrap at the edges: read `.value` where the event or content data is accessed, and keep everything inside as `Long` and `String`. The other option would be to thread the wrapper types through `isWatched`, `getDuration` and the throttle field. That would touch `previousSavedPosition`, the threshold constants and `DURATION_UNDEFINED`, all of which are plain longs. It would widen the change for no gain, since the saver wants primitives in the end anyway. `getDuration` keeps returning `Long`. `getSeriesID` keeps returning `String`.

There is one nullability detail. `seriesMGID` is nullable, so I need `?.value` inside each branch of `getSeriesID`. The existing `?: SERIES_ID_UNDEFINED` after the `when` then still covers a missing series id, and the `else` branch still returns the sentinel directly. For content other than Episode, Movie or Clip, `getDuration` still yields `DURATION_UNDEFINED`, so `getCanHandleEvent` still rejects it against `MINIMUM_VIDEO_DURATION_TO_SAVE`. I must leave the `<=` and `>` comparisons exactly as they are, so the boundary behaviour does not shift. The saved position should still be the full duration when the content is watched and the raw position otherwise. The `mgid` passed to the session must be the unwrapped string, not the wrapper.

Tests should build events using the new wrapper types and assert what reaches `sessionSaver`. The 600000 ms episode at 575000 ms case should save `playheadPosition` equal to 600000 with `isWatched` true. A position farther from the end should save the raw position with `isWatched` false. A clip should use the clip threshold. A null series mgid should produce `SERIES_ID_UNDEFINED`. Progress events within `MINIMUM_SAVE_PERIOD` of the last save should be skipped, while End and Interrupted always save. Any existing tests that construct events or `SessionModel` with the old field names will need updating as well.